The profile test covers a new picture chosen from the gallery, but it does not cover the camera path. Users can also pick the camera option in the profile picture dialog, take a photo, and expect it to be uploaded as their profile picture. Nothing checks that this works end to end. A break there, in the capture intent, the file handed to the camera, or the upload of the taken photo, would go unnoticed. The test should confirm that both ways of setting the picture reach the backend.

The gallery test opens the profile edit screen for neha.locator. It clicks rel_profilepic, chooses ll_gallery in the dialog, feeds back an image, and waits for Profile.PICTURES to hold the upload. Then it checks that the backend's profile_pic ends with "/face.png". The camera choice, ll_camera, is never pressed. I want the same test to continue into a second upload by camera, so the test name should say gallery or camera.

Under Robolectric no activity handles ACTION_IMAGE_CAPTURE. The screen probably checks for a resolvable camera app before it launches one, so I register a ResolveInfo for a made-up camera package with the shadow package manager. After the camera click I take the next started activity for result and assert that its action is ACTION_IMAGE_CAPTURE. The screen hands the camera a file path, which I reach through getCaptureImagePath() on the activity. That accessor may still need adding or making visible. I write three bytes, a JPEG marker plus one, into that file to stand in for the camera. Then I send RESULT_OK back with null data, because a camera writing to a supplied file usually returns no data. The screen has to read from its own path and not from the intent.

For the assertions, I wait until Profile.PICTURES for the user holds exactly 3 bytes, which proves the captured file was the one sent. Then I check that profile_pic now ends with "_TMSC.jpg", the name the screen probably gives captured photos. Running this right after the gallery upload also confirms that a second change replaces the first.